MeActivity still passes raw numbers to Android APIs: a bare 0 for the shared-preferences mode and a bare 11 for the SDK version check. Readers have to remember what these numbers mean. The code should say what it means, with no change in behaviour, in line with the rest of the app.

In MeActivity, SaveSharedPreferences opens "mypref" with getSharedPreferences using mode 0. The download code only calls allowScanningByMediaScanner and setNotificationVisibility when Build.VERSION.SDK_INT >= 11. Both numbers are correct, but neither tells a reader what it stands for. 0 is Context.MODE_PRIVATE, and 11 is Build.VERSION_CODES.HONEYCOMB. The same cleanup is happening elsewhere in the app for LOLLIPOP, KITKAT, MATCH_PARENT, Intent.ACTION_CALL and the STATE_INIT/STATE_MORE flags, so I use the framework constants here too rather than adding local ones.

The constants have exactly the same values, and the >= comparison stays the same. Preferences stay private and the download request behaves as before, so there is no runtime change to test. I still need to check that Context is imported in MeActivity. I should also look for other places in the file that read "mypref" with a literal 0, to keep them consistent.